Some code in the first-run screen is needlessly verbose. The avatar adapter's onCreateViewHolder declares a throwaway View local, and the version label is set through a single-use String local. This makes the setup harder to scan. Tidy both spots without changing what the screen shows or how the avatar list behaves.

Right now onCreateViewHolder declares a View, assigns it from LayoutInflater inflating R.layout.item_avatar into parent without attaching, and then wraps it in a new Holder. In onCreate, the text "Version : 1.0.1" goes into a local called version only so it can be passed straight to buildVersion.setText. Neither local is read anywhere else. I'll fold each one into its single use: the inflate call moves inside the Holder constructor, and the literal goes straight into setText. Inflation arguments stay the same, including attachToRoot false, and so does the displayed string, so behaviour does not change.

I'm deliberately leaving the comment about the adapter being bound before loadAvatars() fills the list alone. Adding a notify call would change behaviour, and that is outside a cleanup like this. There is nothing new for a test to cover. An existing check, if there is one, should still find the version label reading "Version : 1.0.1" and avatar items being inflated.